Several classes have parameter names that do not match the names their own null checks report. In the ViewModel factory, `create` takes `cls` but reports `modelClass`, and the constructor takes `initializers2`. `InitializerSpec` takes `cls` but reports `clazz`, and `ExitDialog.showExitDialog` takes `str` but reports `textExit`. Anyone reading the code or a null-check failure message has to translate between the two names. The parameters should carry the same names their checks already use, and nothing else should change: no change in behaviour, in messages or in the public signatures apart from parameter names.

Right now `ViewModelFactory` stores its varargs from a parameter called `initializers2` and takes `cls` in both `create` overloads. It passes the literal "modelClass" to `Intrinsics.checkNotNullParameter`. The two-argument `create` walks the array and compares each spec's `getModelClass()` to the requested class with `areEqual`, which is an exact match, so subclasses and superclasses do not count. It invokes every matching initializer with `extras` and keeps only the last result. If nothing ends up as a `ViewModel`, it throws an `IllegalArgumentException` naming the class. None of that is wrong. The problem is only that the identifiers disagree with the strings in the checks. The class comment and the inline comment also refer to `cls`.

The fix is a pure rename. The constructor parameter becomes `initializers`, so it shadows the field, and the existing `this.initializers` assignment keeps that correct. Both `create` overloads take `modelClass`, and the comments that mention `cls` now say `modelClass`. The inline comment grows long enough to need wrapping. The check strings stay exactly as they are, so failure messages do not change. The same treatment applies to `InitializerSpec`, where `cls` becomes `clazz` and the field is still `modelClass`, and to `ExitDialog.showExitDialog`, where `str` becomes `textExit`. I am changing the parameter names rather than the check strings, because the strings already describe the intent better than the current names do.

Since this is a rename of parameters only, callers are unaffected: Java callers pass arguments by position. The error message line gets longer, but its text is unchanged. Tests should confirm that behaviour is preserved. One should show that with two initializers for the same class, both run and the last result wins. Another should show that an unmatched class, or a subclass, throws with "No initializer set for given class" followed by the class name. A third should show that a null argument still reports "modelClass".